The package details list adapter names its strike-through price view with a misspelled local variable, `tvBerfore`. Sibling adapters have similarly vague names. The names should read correctly and describe what they hold, so the binding code is easier to read and search. Nothing users see should change.

In `PackageDetailsAdapter`'s bind, I fetch the `tv_before_money` TextView into a local called `tvBerfore`, which is a typo for "before". I then assign `Paint.STRIKE_THRU_TEXT_FLAG` to its paint flags. That assignment replaces every other paint flag, and it runs again on every bind. I'm only renaming the local to `tvBefore` and keeping the flag assignment as it is, so rendering stays the same. The variable is local, so nothing outside the method refers to it.

The same cleanup goes into `HomePageHotAdapter`. There, `longValue` and `longValue1` become `price` and `remarkPrice`, and the label loop index `pic` becomes `i`, since it's an index and not a picture. The other adapters probably need a similar naming check. No test needs to pin new behaviour. I only need it to build and the bound views to look unchanged.